When deep thinking finishes, the status title should read "深度思考完成" (deep thinking done). Today it can show the in-progress text, or the wrong translation in other languages, because both states look up the same resource key. Each state needs its own localized title so users see the correct status.

In AbstractFontWebsocketFacade, the thinking block sets tkData's title through ResManagerCustom.loadKDString. The loading branch uses the default text "深度思考中" with key FRFAiReportRewriteCallbackService_0. The completed branch uses "深度思考完成" with that same key. The loader probably resolves text by key first and falls back to the default string only when no entry exists. If that is so, a localized resource for _0 makes the finished state show the loading title. Either way, two different messages cannot share one key. The fix is to give the success branch its own key, FRFAiReportRewriteCallbackService_1, and leave the status values (LOADING, SUCCESS) as they are.

The resource bundles for laver-dfa-erp-service likely need a new _1 entry in each supported language. I should also check whether _1 is already used anywhere for other text, so the keys don't collide. A test should check that the loading and finished titles resolve to different text, in the default language and in at least one translated locale.